The test that checks rows of the commend list has its own private copy of the measure-layout-and-find-row logic. A match test file has a nearly identical helper defined at top level. Lay a list out and fetch a row once, in a shared place any Robolectric test can use, so the two copies cannot drift apart.

Right now CommendTest has a private row(f, position) that measures the fragment's recyclerView at 1080 by 8000 with EXACTLY specs, lays it out at those bounds, and then finds the view holder at position plus adapter.headerLayoutCount. A match test file declares a top-level row(rv, position) with the same measure and layout, but no header offset. A second match-related test probably relies on that top-level one too. That means a test has to reach into another test file's top level just to get a row.

I'll move the general row(rv, position) into the shared test utilities file in com.evlalio.electronicsports, next to waitFor, with a short doc comment, and delete it from the match test. CommendTest keeps a thin private overload that only adds the header offset, because that offset is specific to this adapter. The match test and the other one that needs it each import the shared function. Behaviour should stay the same, so the existing title-color assertions in CommendTest are what confirm the refactor. I still need to check that nothing else depended on the old top-level location.